The station layer controller no longer lines up with the rest of the map code. Its lazy fields, the marker type it keeps for the selected station, its calls for closing and opening info windows, and its viewport bounds check all use names that the surrounding APIs probably no longer offer under those forms, so the class likely fails to compile. Tapping a station should still close any open window and show a new one. Panning and zooming should still refresh the station data only when the view leaves the area last loaded or crosses the detail zoom level.

Right now the controller holds its station list and layer ids in two `LazyValue` fields, each built from a `LazyStationFactory` (byte 1 for stations, byte 0 for layer ids). The selected marker is kept as a `Popup`. On a station click it asks the `MapInfoWindowController` from `getCameraState()` to `closeCurrent()` and then `show(...)` with the geometry, holder, `InfoWindowOptions(12.0F, true)` and content. On camera moves it dismisses the marker when zoom is at least 15.0 or below `selectedZoom`. The refresh path returns early unless the detail level was crossed or `lastState.bounds.covers(newBounds, 0.1D)` is true. These names probably no longer match what the map and geometry classes offer, which leaves this class out of step.

I want to use the standard Kotlin `Lazy` interface, built with `LazyKt.lazy(...)`, and not keep a local lazy wrapper. The factories are already the initializer functions, so passing them to `lazy` keeps the same deferred, once-only setup, and the default mode is synchronized. The accessors that read these fields probably call `getValue()`. I still need to check that they do, and that `LazyStationFactory` implements the function type that `lazy` expects. The marker field, the local in the camera handler and the local in the click handler all become `InfoWindow`. The calls become `hideInfoWindow()` and `showInfoWindow(...)`, with the same arguments in the same order. I still need to confirm that `showInfoWindow` returns an `InfoWindow` and that `InfoWindow` has `dismiss()`.

The bounds change needs the most care, because the meaning of the check has to stay the same. The early return guard keeps its shape: return when the detail level was not crossed and the bounds check is false. If `exceeds` answers the question "the new viewport goes past the last loaded area beyond the 0.1 margin", then the new code refreshes when the view moves out. With `covers` the refresh happened when the old bounds were reported to cover the new ones. These two rules only agree if `exceeds(newBounds, 0.1)` is true in the cases where `covers` was true, so I have to read its definition before I trust the change. If it is the opposite, the guard would need to flip.

A test should check three things. A second station tap closes the first window before it opens the next. Zooming to 15.0 or above, or below the zoom where the station was selected, dismisses the marker. Small pans inside the margin do not reload stations, while pans that go beyond it, or zoom changes across 15.0, do. Each lazy value should also be built only once.